The generated request structs in the oasis package, HandleOnSeatApplyReq among them, still import their stream, displayer and utility classes from the `d.y.a.e` package. They call type-specific methods such as `readLong`, `readStruct` and `writeInt`. The rest of the code is moving to the standard Tars protocol library under `com.qq.tars.protocol`, so these structs need to build against that library and use its API. The tags, defaults and optional semantics must stay exactly the same, so that messages already on the wire still decode.

Right now HandleOnSeatApplyReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from `d.y.a.e`. It calls per-type methods: `readStruct` for tId and `readLong`/`readInt` for roomId, uid, idx, handleRet and seatType. Serialization mirrors this with `writeStruct`, `writeLong` and `writeInt`. The neighbouring request structs use the same package but even different class names (ReadStream, WriteStream, CompareUtil, TarsComparator), so the package is inconsistent across files. The goal is to point them all at one library.

The Tars protocol library groups the input and output streams under `com.qq.tars.protocol.tars` and the displayer and util classes under `com.qq.tars.protocol.util`. It exposes overloaded `read(value, tag, required)` and `write(value, tag)` methods that pick the type from the Java argument. I could keep the per-type names by adding a wrapper, but that just preserves the inconsistency. Switching to the overloads is what the other structs in this batch do as well. Because the overload is chosen by the static type, a `long` field still goes through the long path and an `int` through the int path. The cast on tId stays, since `read` on a struct returns a generic struct. The tags 0 to 5, the `false` required flags, and passing the current value as the fallback all stay unchanged. That means a fresh object decoded without tag 5 keeps seatType 1. The null check on tId before writing tag 0 also stays.

Other methods in this file, such as display and equals, still need a look to make sure they only use the new displayer and util APIs. Every other struct in the package must move too, or the build will mix packages. A test should round-trip a populated object and check it comes back equal, and also check that decoding bytes without tag 0 or tag 5 leaves tId null and seatType at 1.